The shielded wallet UI still relies on an older way of asking a note for its display amount. It should use the note model's current amount accessor instead. The unshield fee notice must keep showing the same figure as the note details card.

UnshieldFeeNotice builds its line by calling a top-level getDisplayAmount(note) imported from the shielded model package. It then appends the fixed text about chain fees of about 0.005 CRYPTOS. The model side is probably moving the amount onto the note itself as a displayAmount property, and other screens are being reworked around notes, sync and leaf indices. So the old function import will stop resolving here. I will switch the import to displayAmount and read note.displayAmount in the string template.

The fee figure stays as literal text, and the colour and font size stay as they are. NoteDetailsContent makes the same swap, so both places still read one source and show the same amount for a note. Its comment still names getDisplayAmount and probably needs updating. A test should check that a note shows an identical amount string in the fee notice and in the details card.